The polling fragment only has a constructor that takes its JSON content. When Android recreates the fragment, after a configuration change or process death, there is no no-arg constructor and the content is lost, so the app can crash. The fragment should survive recreation and keep showing the same poll.

Right now PollingFragment declares its only constructor with `content: JSONObject` and suppresses the ValidFragment lint. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this one probably fails, and nothing keeps the content either. I'll make the primary constructor empty and keep a secondary constructor taking the JSON, so existing callers keep compiling. `content` becomes a `lateinit var` with a private setter. I'll write it to the saved state as a string in onSaveInstanceState and parse it back in onCreate. A JSONObject can't be put in a Bundle directly, so a string round-trip is the simplest way.

The arguments bundle would be the more idiomatic route, but it would mean changing every caller. I'd rather not do that here. One edge case is onSaveInstanceState running before `content` was ever set, which would throw. On the normal paths `content` is always set before that. A test should recreate the fragment and confirm that `content` matches the original JSON.